The code that wires up effect subscriptions for a view's size does not compile. Its size-variant checks no longer resolve against the shared size model. Fixed, match-parent and wrap-content sizes must again be recognised so that changes to their expressions re-trigger the callback.

bindEffectSubscriptions branches on the runtime kind of size. For Fixed it observes value and unit. For MatchParent it observes only weight, which may be null, so a null subscription is passed. For WrapContent it observes constrained plus each bound's value and unit. The checks qualify the variants as SizeSpec.Fixed, SizeSpec.MatchParent and SizeSpec.WrapContent. SizeSpec is now only a typealias for DivSize, and Kotlin does not resolve a nested class through a type alias as a qualifier, so these `is` checks fail to resolve.

I could turn SizeSpec back into a sealed hierarchy of its own. That would duplicate DivSize and force conversions at every caller. It is simpler to keep the alias for the parameter type and name the nested classes through DivSize directly. The branch bodies are unchanged because they only read fields of the smart-cast value. The other branches in this file that use alias-qualified nested classes probably need the same look. A test should cover each variant: Fixed fires on value and unit, MatchParent with and without weight, and WrapContent with missing bounds. Each should check that changing a watched expression invokes the callback.